The shop detail binding base class still types its description view as the app-local CollapsedTextView. The collapsible text widget now comes from a shared widget library, and the other detail-page bindings (organ introduce, offline organ detail, video/audio organ introduce) already cast their header view to the library's CollapsedTextView. The shop detail binding should accept and expose the same library widget. Otherwise the shop page depends on a different class than the rest of the app, and the build breaks wherever the old widget package is dropped.

Right now the abstract binding `ShopDetailBinding3` imports `com.school.education.widget.CollapsedTextView`. Its constructor's `descriptionText` parameter uses the same fully qualified name, and it stores that parameter in `this.descriptionText`. The newer detail-page binding implementations, such as `FragmentShopDetailOrganIntroduceBindingImpl` and `FragmentOrganOfflineDetailBindingImpl`, import `com.zly.widget.CollapsedTextView` and cast their head view to that type. So the app is moving to the library widget, and this class is the one still on the old package. Whatever implementation extends it probably has to cast to the library type as well, and would fail to compile or cast if the two disagree.

The fix is narrow. I switch the import to `com.zly.widget.CollapsedTextView` and also change the fully qualified type in the constructor signature. That signature names the type inline and ignores the import, so fixing only the import would leave the old dependency in place. I leave the other parameters and their order exactly as they are: `FlowTagLayout` stays on `com.school.education.view.tagflow`, and the TextViews, RelativeLayouts and RecyclerViews are unchanged. A shim subclass in the old package that extends the library widget would hide the move, not finish it, so I'm not adding one.

The field declaration for `descriptionText`, which sits outside the constructor, still needs a look. It probably relies on the import, so it should follow along, but any fully qualified name there must change too. I also need to check the concrete subclass's constructor call and its layout XML so the inflated view really is the library class. Otherwise the cast fails at inflation time. Any code calling methods on `descriptionText` should be checked against the library widget's API. A test should inflate the shop detail layout, construct the binding, and assert that `descriptionText` is non-null and an instance of `com.zly.widget.CollapsedTextView`.